Request codes for startActivityForResult are hard-coded as bare integers such as 10, 12, 13, 14, 15, 24, 25 and 28. They are scattered across activities and fragments like the worker, store, print, refund and cash screens. Nothing ties the code used to launch a screen to the code checked when the result comes back, so a typo or a clash goes unnoticed. I want every request code defined once with a readable name, and every launch and result check to refer to it.

Right now AddWorkerActivity launches the password screen with 12 and BelongStoreActivity with 13. Its onActivityResult then compares requestCode against those same literals, and only when resultCode is RESULT_OK. The comments even have to explain that "Request code 12 is matched in onActivityResult." That is exactly the coupling a named value should carry. The same 13 for store selection appears again in PrintActivity, and 28 for the calendar appears in both CrashActivity and CrashNewActivity. Duplicating literals across screens is how they drift apart.

I'll put the codes as named int constants in the existing Config class in the utils package, rather than as per-activity private constants. Several callers share the same destination: store selection is used by AddWorkerActivity and PrintActivity, and the calendar by two cash screens. One shared name per destination keeps them consistent. Each file that uses these names needs an import of Config, unless it already has one; the AddWorkerActivity and two Crash activities need it added, and the rest still need a check. The numeric values must stay the same, 12 for the password and 13 for the store, so no behaviour changes. The result handling, including the RESULT_OK guard and the storeName local shadowing the field, should stay as it is. A test should pin down that launching with Config.BESTORE or Config.CHAGEPWD and returning RESULT_OK still updates tvStore or tvPwdShow.